Two reliability problems in the earphone connection object. Listeners for filtered brain data can be added or removed while data is being delivered, possibly from another thread. That risks a crash or corrupted listener state. Also, assigning a new manager that merely compares equal to the current one is treated as "no change". The connection-status observer then stays on the old object and the new one is never watched. Both cases should behave correctly.

The manager setter returns early when `old == value`. That compares with equals, not identity. If the manager type defines equality by something like a device address, a freshly created manager for the same device counts as unchanged. The steps after the check then never run: `connectStatusObserver` is not removed from the old manager's `connectStatus` and is probably not attached to the new one, so status updates from the new object are lost. Only the very same object should skip that work, so I switch to `===`. The comment must say "same manager object" instead of "equal manager".

`brainFilterCallbacks` is a plain `ArrayList`. Adding or removing while dispatch iterates it can throw ConcurrentModificationException or lose entries, since nothing guards it. A CopyOnWriteArrayList lets dispatch iterate a stable snapshot. Callbacks change rarely and data pushes are frequent, which suits that class better than wrapping every access in a lock. The current `removeAll { it == onPushCall }` is the Kotlin predicate extension, which probably edits the list step by step rather than in one go. Passing `listOf(onPushCall)` uses the list's own bulk removeAll, which is a single atomic operation. It still removes every equal entry, matching the doc comment about duplicates, and still returns whether anything was removed.

Tests should cover several things:
- Adding and removing callbacks from another thread during dispatch must not throw.
- A callback registered twice must be fully removed.
- Assigning a distinct but equal manager must move the observer to it.
- Reassigning the identical manager must leave the registration alone.